In the live scores tab, scrolling the completed-matches carousel to its last card queues a reset every time a scroll event lands there. The result is a pile of delayed adapter resets that fire one after another, and they may hit a recycler that has already been detached. The wanted behaviour is a single reset, 6000 ms after the user last reached the end, and no reset once the view is gone.

Today onScrolled in CompletedScrollListener works out lastScrollOffset from the horizontal offset. When that equals completedMatches.size() - 1, it creates a new Handler and posts a lambda that resets recyclerCompleted's adapter after 6000 ms. Scroll callbacks arrive in bursts, so one swipe to the end can queue many resets. Each one calls setAdapter, which snaps the list back. Nothing cancels the earlier resets, and nothing checks whether the fragment's view still exists.

I'll give the listener one Handler and one Runnable, both held for its whole lifetime. Before posting, I call removeCallbacks so that only the latest request survives, which works as a debounce. The Runnable checks ViewCompat.isAttachedToWindow on recyclerCompleted before calling setAdapter, so a detached view is left alone. Reading fragment.recyclerCompleted and completedAdapter when the Runnable runs, rather than when it is posted, is probably right, though that still needs a look. A test should scroll to the last item several times, advance the clock, and check that setAdapter happens once, 6000 ms after the final event. It should also check that a detached recycler never gets reset.